When the app goes to the background during an exercise, the workout countdown should stop. When the app comes back to the front, the countdown should carry on from the time that was left. If the user paused the workout by hand before leaving, it must stay paused after returning. Today the test for a workout run never checks this, so a break in the behaviour would go unnoticed. The wanted behaviour needs to be pinned down in that test.

The workout run test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means it can never drive lifecycle callbacks. I need to keep the ActivityController so I can call pause() and resume() on it and then read the activity through controller.get(). After the exercise timer shows 00:24, I pause the activity and let three seconds pass. Then I resume it and idle the main looper so any posted work runs. Two more seconds later the screen should read 00:22. That shows the seconds spent in the background were not counted and the countdown picked up from the time left. If the timer kept running in the background, or restarted, the text would differ.

The second edge case is a manual pause. I click "Pause", wait a second, and capture the screen texts into the existing paused variable. Then I go through a pause/resume cycle and wait two seconds, and the texts must be unchanged. Coming back to the front must not silently resume a workout the user stopped. Afterwards I click "Resume" so the rest of the test, which clicks "Next" and expects the rest screen with 00:20, runs as before. Whether the activity code already behaves this way still needs a look; the test is what fixes the contract.